The favourites grid on the user home tab is meant to load more goods when the page is scrolled to the bottom. It needs the grid's adapter to show or hide a "loading" footer row and to remember when the last page has arrived, so it stops asking for more. The adapter offers none of this today.

HomeUserFragment's scroll-to-bottom callback already guards on adapter.getLoadComplete() and calls adapter.setShowFooter(true) to display the footer text. FavGoodsAdapter2 has no loadComplete state and no footer setter, so those calls have nothing behind them. The adapter already keeps a showLoadingFooter field, which probably decides whether the footer row is counted and drawn. So I give setShowFooter one job: write that field and call notifyDataSetChanged() so the footer row appears or disappears. I add a plain loadComplete boolean with a getter and setter. It starts false, so paging stays enabled until the caller marks the last page.

I could hide the footer and the "done" state inside the data setter. I don't, because only the fragment knows the favourite count it compares the list against. Setting loadComplete does not redraw anything, so the caller still has to hide the footer itself. Whether getItemCount and getItemViewType honour showLoadingFooter still needs a look. A test should check that the footer row comes and goes with the flag, and that once loadComplete is true, scrolling to the bottom does not show it.